The book detail page shows the wrong offline-download status. While a whole-book download runs, the status text often has nothing to do with what is happening. It can show an unknown or unrelated state, and it can jump around as chapters finish. When the page first opens, the status it shows is worked out from the book's chapter count instead of the download's real state. The chapter-progress indicator can also be wrong. The page should always show the download's true state and the last chapter actually downloaded. It also has to build against the reorganised event, download, reporting and JSON-helper classes.

In `BookDetailActivity`, the `downloadCallback` implements `DLBookService.DownloadListener`, but its parameter names and order come from an older contract. `onDownloadChange` treats its second argument as `downloadStatus` and passes it to `task.getStatusDesc`. The service's interface now declares `onDownloadChange(bookId, chapterId, chapterCount, status)`, so the second value is a chapter id. `onDownloadResponse` has the same problem. It reads its second argument as `resultCode`, and the interface delivers `(bookId, chapterId, chapterCount, status, msg)`. Because every parameter but the message is an `int`, Java matches the signatures without complaint. So the page turns chapter ids into status text, and the real `STATUS_*` value sits in a parameter the code never reads. Both `STATUS_*` and chapter ids are plain integers, which is why the bug fails quietly and gives nonsense instead of an error.

The same mix-up happens on first display. The method that registers the callback returns `task.getStatusDesc(bookId, totalCount)`, which feeds a chapter count in as a status. The fix is to ask the task for the book's current status and describe that instead. I am also switching the chapter-progress call to the task accessor that returns the last contiguously downloaded chapter. That matches what the service reports as `chapterId`.

I could reorder the arguments on the service side to match the old listener instead. But the interface is documented there, with `chapterId` second and `status` last, and other screens that listen to downloads probably already follow it. Changing the one stale implementation is the smaller, more consistent fix. I am renaming the parameters to `chapterId`, `totalCount` and `downloadStatus`/`resultCode` in the positions the interface uses, so the names say what each value actually is. The try/catch and the early return when there is no download task stay as they are. So does the comment that the toast is shown before any task or listener checks.

There are some edge cases. A book that has never been queued has no entry in the service's status map, so I need to check what the status lookup returns then. I expect it to return `STATUS_NONE`, and `getStatusDesc` has to handle that without failing. The paused, finished and failed outcomes all arrive through `onDownloadResponse`, so each of those descriptions should now come out right.

Other changes have to land alongside this one. The imports move: `BookshelfAddEvent` and `ForceDeleteBookEvent` go to `common.event`, `DownloadManager` to `core.book`, and `AdFailureHandler` to `core.bi`. The JSON call in the VIP-info handler changes from `PageJumpUtil.parseJson` to `fromJson`. Tests should pin down several things. A change callback with a large chapter id and `STATUS_DOWNLOADING` must produce the "downloading" text and pass that chapter id through as progress. A response callback with `STATUS_FAILED` or `STATUS_PAUSED` must produce the matching text. The initial description for a partly downloaded, paused book must reflect paused, whatever the chapter count.